The extension helpers offer several competing names for the same few jobs. Views are shown or hidden with show/hide in some screens and visible/gone in others. Throttled clicks go through clickWithDelay, setOnThrottleClick, singleClick or setOnDebouncedClick, depending on who wrote the screen. Lifecycle binding and dp conversion also have more than one form. Each screen therefore reads differently, and it is unclear which helper to use. I want one consistent set of helpers used everywhere, including the music-combination creation screen, with no change in what the user sees or in how taps behave.

The creation screen handles the two music slots with hide() and show(). These calls switch the filled seek bars against their empty placeholders, and the VIP cover layouts llConverV1/llConverP1 and llConverV2/llConverP2. Every tappable control goes through clickWithDelay: the reset texts, the volume and speed plus and minus buttons, the VIP covers, back, refresh, delete, both slot containers, play and create. initView starts with bindLifecycle(lifeCycleOwner). Other screens do the same jobs under other names. DoSleepActivity uses gone/visible, setOnThrottleClick and 20.dp. MemberManagerActivity uses gone(view)/visible(view), singleClick and dp2px. BindPhoneActivity uses hide/show and setOnDebouncedClick. These are overlapping helpers for one concern, and nothing tells a reader which one is preferred.

I'm converging on a single vocabulary. setVisible and setGone handle visibility. setOnSingleClickListener handles throttled clicks. The lifecycle call becomes lifeCycleOwner.observeLifecycleCreateDestroy(), hung off the owner rather than taking it as an argument. dpToPxInt() handles dp conversion. I could instead keep the old names as thin aliases, but then the duplication stays and new code keeps picking at random. Renaming every call site is noisier but leaves one answer. The new names also say what happens: "gone" rather than the vaguer "hide", and "single click" rather than "delay".

Kotlin labels are the trap in this file. Many handlers exit early with return@clickWithDelay: the null-slot guards, the checkFirstVip/checkSecondVip guards in the volume and speed buttons, the empty-music toast in ivPlay, and the empty-name and missing-second-track toasts in tvCreate. The label comes from the lambda's function name, so each one must become return@setOnSingleClickListener. A label left unchanged will not compile. The import block also has to swap the four old ext imports for the new ones.

The behavioural risk is that the helpers I'm collapsing may not be identical. I need to confirm that the old hide() set GONE and not INVISIBLE. If it set INVISIBLE, moving it to setGone would collapse space the empty seek bar placeholders or the VIP covers used to reserve, and the slot layout would shift. Likewise, clickWithDelay, setOnThrottleClick, singleClick and setOnDebouncedClick may have used different throttle windows. The unified helper should keep a window that still stops double taps on tvCreate. A duplicate save request there would be a visible bug. I also need to check that observeLifecycleCreateDestroy registers the same create/destroy observer that bindLifecycle did, because releasePlayers and the remembered playback state depend on the screen's lifecycle being wired correctly.

Everything else in this screen stays as it is. Volume still clamps to 0..100 in steps of 1. Speed still moves by 0.1 and stays between 0.5 and 2.0. Each tap still sends the same report codes: 33009, 33012, 33010, 33013 and so on. The VIP check ids 40049, 40050 and 40047 are unchanged. Once the old helpers are deleted from the ext package, every remaining caller elsewhere has to move in the same change, or the build breaks. The compiler will find those callers for me.

A test should check three things. For each slot, empty versus filled should give the right visibility: seek bar gone and placeholder visible when the slot is empty, and the reverse when it is filled. The VIP covers should be visible exactly when isNeedVip is true and the user is not a VIP. Two rapid taps on a throttled control should fire the handler only once, and the early-return guards (null slot, empty name, only one track filled) should still stop before any save or report.